In the friend search screen, tapping search again while a search is still running starts another request. Marking a result as a friend can also remove it from the wrong results list. Repeated searches should be ignored until the current one finishes, and a marked result should always leave the list it belongs to.

The search handler checks network connectivity, then reads the keyword, rejects it if empty, and otherwise goes on to make a request. Nothing stops a second tap while a request is in flight, which probably leads to duplicate requests and results landing out of order. The class appears to have a `loading` field already. I'll add it as a condition on the else branch, so a search goes ahead only when the network is up and nothing is loading. I still need to confirm that `loading` is set when a request starts and cleared on success and on failure. If it is never cleared, search stays blocked for good.

In `markAsFriend`, the choice between `groups.get(1)` and `groups.get(2)` keys off `getFriendState()` equal to "2". That is the wrong property. The lists are split by whether the entry is a group, so the choice should use `getIsGroup()` equal to "1", and I'll update the doc comment to match. One edge case is a null `isGroup` value, which would throw. A test should check that a group entry is removed from list 1, a non-group entry from list 2, and that a second search tap during loading sends no request.